The message read-interfaces, such as EnvelopeOrBuilder, depend on opaque protobuf type names like g4_2, k1 and l1_2. That makes them hard to read and ties them to unclear types. They should use the standard protobuf-lite byte-string and message types so callers get familiar, documented signatures.

Right now EnvelopeOrBuilder extends l1_2. Its getDefaultInstanceForType returns k1, and getData and getLabelBytes return g4_2. These names are unclear and carry no meaning for a reader. From how they are used, g4_2 is probably the byte-string type, k1 the message-lite type, and l1_2 the or-builder base. I am retyping the interface to ByteString, MessageLite and MessageLiteOrBuilder from com.google.protobuf. I am not adding an adapter layer on top of the opaque types, because that would keep two vocabularies alive.

The interface cannot change alone. Envelope implements it, so Envelope has to move to the same types in its fields, getters, setData and setDataOf. The sibling OrBuilder interfaces, such as OptionOrBuilder and the detection ones, need the same treatment. The methods that take no bytes keep their signatures: getLabel, getTiming, hasData and hasTiming. Callers that pass or receive g4_2 still need a look. A test should build an Envelope with data and a label, then check that getData returns the same ByteString and that getLabelBytes equals the label's UTF-8 bytes.